The unit pager on the textbook-by-unit study screen keeps every unit page's fragment alive once it has been visited. Textbooks with many units can hold a lot of memory, and pages may not reflect fresh data after a refresh. Off-screen unit pages should be released and rebuilt as the user swipes back to them.

TextbookByUnitActivity uses UnitPagerAdapter, an inner class that extends FragmentPagerAdapter and is built from unitModules, statMapping and coursewaresMapping. FragmentPagerAdapter only detaches fragments that scroll out of range. Their instances and view state stay in the FragmentManager, so every unit visited stays in memory. It also reuses an existing fragment for a given position, so getItem is probably not called again when the activity builds a new adapter after an onRefresh. Stale progress from an older statMapping could then show.

Moving to FragmentStatePagerAdapter fully removes off-screen fragments, keeping only their saved state, and calls getItem to build them again. This suits a page count that grows with the number of units. Only the import and the superclass change. getItem and getCount should keep working, but I still need to confirm that fragments are built from arguments and don't rely on lasting instance fields, because they are now recreated more often. A test should swipe across many units and back, then refresh. It should confirm pages rebuild with current progress and that a courseware click still reaches onCoursewareClicked.